The conversation post sheet stops reacting to events and presenter updates once its dialog is rebuilt without the fragment itself being recreated. Each fresh dialog should get working event subscriptions and a presenter tied to it, so the sheet keeps updating reliably.

Right now onCreate does, among other setup, these three jobs: it injects dependencies, registers the sheet with EventBus, and builds the ConversationPostPresenter from repository and this. The subscription and the presenter therefore live as long as the fragment does, not as long as the dialog. The teardown side, unregistering and presenter cleanup, probably runs in a view or dialog callback, and I still need to confirm where. If it does, then when onCreateDialog runs again without onCreate, the sheet has no subscription and a presenter left over from the old dialog.

I'll move the EventBus registration and the presenter construction to the start of onCreateDialog, right after super. Injection stays in onCreate, so repository is already set before the presenter needs it, and I'll fix the comment so it says that. The risk is registering twice, because EventBus rejects a subscriber that is already registered. So the unregister must run once for every dialog, and I need to check that. A test should recreate or re-show the dialog and confirm that events still arrive and no registration error is thrown.